In training, speaking a command correctly can still be marked wrong. When the recognizer offers several guesses, the app joins them all into one string, shows that, and checks it, so a correct phrase fails. Commands with punctuation, such as "Is the door locked?", also fail, because only the spoken side is cleaned. Only the recognizer's best guess should be shown and checked, and punctuation should not affect the result.

In onResults I build content by concatenating every entry of RESULTS_RECOGNITION with no separator. That string goes into tvContentSpeech and is used for the check. The recognizer lists alternatives best first, so "Alexa turn on the lights" plus "Alexa turn on the light" becomes one garbled string whose last word fuses with the next guess. I want to take matches.firstOrNull(), falling back to an empty string, and keep the log loop over all matches for debugging. I am not picking the alternative that scores best, because that would quietly accept wrong speech.

In the scoring, hyphens, question marks and exclamation marks are stripped only from textFromUser, and commas are not stripped at all. The reference text keeps "locked?", which never equals a spoken "locked". I will apply one cleaning lambda to both sides and add the comma. Word counting and position-by-position comparison on min(user, reference) words stay as they are. Tests should pin two cases. A command with punctuation, said exactly, is marked correct. With two guesses given, only the first is displayed, and it is marked correct.